Image loads in the multi-item adapter and several other screens go through an unclearly named helper chain, HISPj7KHQ7.eyd3OXAZgV(ctx).get(ctx), to get a Glide request manager. It is hard to read and maintain. Every call site should use Glide's standard entry point, with loading behaviour unchanged.

In MultiItemAdapter, the aspect-ratio preview is bound into the tvButton image view. First the code checks that context is initialized, and if not it throws through throwUninitializedPropertyAccessException. It then calls HISPj7KHQ7.eyd3OXAZgV(context).get(context) and loads item.getAspectRatioPreview(). The helper appears to be a two-step lookup that returns a RequestManager for the context. I could keep it and wrap it in a better-named local method. The code already uses Glide.with elsewhere, for example in TintedGifAdapter, so using that directly is simpler and leaves one idiom.

I will replace the chain with Glide.with(context) and drop the HISPj7KHQ7 import. I still need to confirm that Glide is imported in this file. The context guard and the load target stay the same. The same swap applies to ImageLoader, UnsplashDownloadListener, WallpaperActionHandler, DownloadHandler, ThemeBitmapLoader (including its clear(target) call) and LoadPreviewImageCoroutine. Each of those needs the import checked too. Glide.with picks a lifecycle from the context type, and I am assuming the helper did the same. A test should check that the preview still appears in tvButton and that loads tied to destroyed activities behave as before.